A comment in the motor settings loading code says the float flag on the increase-time slider call is for updateSliderValue, but the call goes to setSliderValue. The comment should name the method actually called, so readers are not sent to the wrong method.

While loading the cruise control settings, the code calls setSliderValue twice. One call is for the cc delay slider, with an int value. The other is for the increase time slider, with a float value and true as the last argument. The comment above the second call explains that the last argument marks the value as a float. But it says the flag is for updateSliderValue, and the call right below it is setSliderValue. Someone reading it could go look for a method that isn't the one being called, or expect different handling. So the comment is simply stale or mistaken, and I will fix it to say setSliderValue.

I am not changing the call or its arguments, and I will not rename the method to fit the comment. The code already works; only the wording is wrong. If a separate updateSliderValue method exists in this class, it probably deserves a quick look to make sure no other comment mixes the two up. There is no behaviour to test here.